Portfolio lists and size totals for an organisation have no cheap way to get the document metadata of all its portfolios. Today the documents come back with their content columns loaded, the document bytes and the signature bytes. For an overview that needs only names, sizes and which portfolio each document belongs to, that wastes a great deal of memory and database traffic. We want one query per organisation that returns document metadata grouped by portfolio, without the content. We also want a simple way to total the document sizes of a portfolio.

The DAO can list documents, for example by pattern id, but I see no path that loads every document of an organisation at once. Loading through a plain match would pull the documentBytes and signatureBytes columns, and those are the heavy ones. Callers building an org-wide overview would end up either querying once per portfolio or dragging all the content into memory. Both are costly for a large organisation.

I'll add findDocumentsByOrg. It builds a WorkflDocument query with the orgId set. It starts from defAttributes, removes the two content attributes, and sets what remains as the select attributes before it calls findMatching. The results are grouped into a map keyed by getPortfolioId, so the caller can look up any portfolio directly. A null orgId fails early with requireNonNull and a clear message. A portfolio with no documents is simply absent from the map. I'm also adding getAttributesWithoutContent, so other queries, probably in the services that change alongside this, can reuse the same trimmed attribute list. Keying by portfolio in one pass avoids the N+1 query pattern. That beats adding a per-portfolio variant.

getTotalSize sums getDocumentSize over a list. A null list counts as zero, and so does a document whose size is null. Together these match what the map lookup gives back for a missing portfolio, so callers can pass in a lookup result without checking it. The sum is taken as a long so that large portfolios do not overflow.

Tests should check several things. Documents from several portfolios must land under the right keys. Documents of another org must be excluded. The returned objects must carry no document or signature bytes. getTotalSize must return 0 for null and skip sizes that are null. Callers that currently load content for overviews still need a look, to see whether they should switch to the new method.